The wallet withdrawal flow has no end-to-end test at the phone verification step. The path is 钱包 → 余额 → 提现 → 去验证. On that screen, the disabled 下一步 button has to stay readable against its background. Tapping the code field has to give it focus. Requesting and entering the SMS code, then pressing 下一步, has to lead to the Alipay account page, where 提交 appears. Today a regression in any of these, such as a greyed-out button that is unreadable or a code field that ignores taps, can ship without anything noticing.

The side-menu entry tests already drive the app through the real UI. They sign a user in on the home screen, tap a drawer entry, build the resulting activity with Robolectric, and then use Finger to tap visible text and Await to wait for screens. PartH is the fake backend: it records requests, and I can register a phone for a user id and read back the SMS codes it issues. No test yet follows the wallet's withdrawal branch past the balance screen. I want one that walks from the wallet entry through 余额, 提现 and 去验证 into the phone-check screen, and then out of it to the next page.

The part I can't check just by finding text is how the disabled 下一步 looks. A disabled button styled with a pale grey label on a pale grey fill still exists and still has its text, so a find-by-text check passes even if nobody can read it. To check it visually I have to actually render the view. Under Robolectric's legacy graphics, drawing onto a Canvas gives essentially nothing, so the test has to run with GraphicsMode NATIVE.

My approach is to draw bt_submit into an ARGB bitmap that is first filled with a light page grey, so transparent areas are not counted as black. I then treat the most frequent pixel colour as the background, which for a button should be its fill. I compute the WCAG contrast of every other pixel against that background, keep the maximum, and require at least 3. I use the maximum instead of the average because anti-aliased edges would pull an average down. The maximum asks only whether some part of what the view draws stands clearly apart from the fill. Luminance follows the standard sRGB linearisation with 0.2126, 0.7152 and 0.0722 weights, and the ratio uses the usual +0.05 offsets. One edge case is a view with zero size, where createBitmap would throw. By the time 获取验证码 has been found, the screen is laid out, so the view should have a real size.

For input, I tap et_tel_validation and assert that it has focus. This catches an overlay or a non-focusable setup that would block the finger. I then tap 获取验证码, wait until PartH.smsCodes holds an entry for 300104, and set that code into the field. Pressing 下一步 should then lead to the Alipay account step, which I detect by waiting for 提交. Before any of this, the phone for 300104 has to be registered in PartH.phones, so the verification screen has a number to send to.

Nothing outside this test file needs to change. The contrast helper is package-visible and static, so other screen tests can reuse it later. The test pins down four things: the contrast floor on the disabled button, focus on tap, that an SMS code is actually issued for this user, and that the flow moves forward.